The chat database helper keeps only one cached instance for both the per-user database and the shared database. Whichever is requested first wins, so callers like TagDao that ask for the shared file may silently get the per-user file, or the other way round. Each request should always get its own database file.

Right now ChatDbHelper has a single static field, instance. Both getInstance and getSharedDbInstance check it and fill it. The comment on that field even admits that whichever factory runs first decides the file every later caller gets. TagDao calls getSharedDbInstance(context, true), but if getInstance ran earlier it gets the per-user helper. Its tag data then lands in the wrong file, and the reverse can happen too. The root cause is that two distinct database files share one cache slot.

I could key a map by database name. But there are only two files, and the constructor already takes the sharedDb flag, so a second static field, sharedInstance, is simpler. getSharedDbInstance will use only that field, and getInstance keeps instance. The comments in ChatDbHelper and TagDao need updating to match. A test should call the two factories in both orders and check that the helpers differ and each reports its own database name.

One open point: getSharedDbInstance caches whatever sharedDb value came first. I probably should check whether any caller passes false. I also need to look at whether getInstance resets instance on user switch, and whether that reset touches the shared helper.